The recycler-with-switcher screen binding still types its header as the old search bar binding, but the header is now meant to be the shared search field from the ui.binding package. Code reaching the header through this binding therefore gets the wrong type and cannot use the search field's views. The binding should expose and bind the header as that search field so screens can work with it directly.

Today RecyclerSwitcherBinding declares headerBinding as a SearchBarBinding, takes one in its private constructor, and in bind it looks up the included header view by id and wraps it with SearchBarBinding.bind. The footer goes through LabelButtonBinding from app.binding.shared, and the list, empty image and view switcher are plain views. Only the header is the wrong type, so I keep everything else as it is.

I change the field type, the constructor parameter, and the nested bind call to SearchFieldBinding, and import it from ui.binding. The header id lookup and the null check that come before the nested bind stay as they are. The comment on the nested bind still holds: a missing view inside the search field is reported by its own bind, not by this method. Any screen that reads members of headerBinding probably touched search-bar-specific children, so those call sites still need a look. A test should bind an inflated layout and check that headerBinding has the new type and wraps the included header view. It should also check that a missing inner view fails inside the nested bind.